Replaying a sound through the MediaPlayer-based audio backend leaks a player on every play. Each play creates a new MediaPlayer and leaves the old one running with its resources held. Also, a sound that was loaded but never played keeps its file descriptor open and stays registered after release. Replays should free the previous player, and release should always clean up the entry.

Right now play() looks up the PlayerData in activePlayers and simply assigns a fresh MediaPlayer to playerData.player. It never touches the one from the previous play, so that player is never released and can still fire its completion callback into native code. release() only acts when playerData.player is non-null. An entry created by load() but never played therefore skips the descriptor close and the activePlayers.remove, which leaves the descriptor open and the entry in the map. The comment there says so outright.

In play(), before creating the new player, I clear the old player's completion listener so no stale completion reaches the native side, then release it. In release(), I make the null check on player guard only the listener clearing and the player release. The descriptor close and the map removal then happen for every entry. Order still matters: the player must be released before the descriptor it reads from is closed. The comment in release() needs rewording. The test should call play() again after a completed play. It should check that the earlier shadow player reaches State.END, and then keep working with the new player from activePlayers.